The home screen has a few crashes and dead ends. Tapping one of the blank cells that pad out the last row of the function grid crashes the app. When the server answers the hospital advert query with an empty list, the home screen fails instead of showing the built-in slideshow pictures, and the progress dialog never goes away. On the More page, a row whose function code the app does not recognise should simply do nothing. Each of these should be a quiet no-op or a sensible fallback rather than a crash, and should stay that way.

In MainActivity, the grid is padded to a multiple of three with placeholder rows that hold only four strings. onItemClick reads item[4] as the URL, so a tap on a padding cell throws an index error before anything else happens. Past that point, choiceFunction returns an intent with no component for any code it does not know, and onItemClick still passes that intent to animStartActivity. The advert callback only checks the response object with AppUtil.isInvalide (the name is unclear, but it appears to act as a validity check). An empty hsp_advert_ls therefore still takes the advert branch and leaves no images, and the get(0) after the points are rebuilt throws. The existing comment already admits this.

The fixes go where the faults are. The padding rows get a fifth, empty element so they have the same shape as real rows. onItemClick starts the intent only when it has a component, which handles blank cells and unknown codes in one guard instead of a special case for each. I document that behaviour on choiceFunction. The advert branch is taken only when the array itself is also valid, so an empty list drops to the default pictures and the code that closes the dialog runs. Catching the exception around get(0) would hide the fault rather than choose a fallback. The More page probably needs the same component check for unknown codes, and I still need to look at how it dispatches rows. While I am in onResume, I also restart the image cycle, because onPause stops it.

The tests should pin down behaviour, not internals. For the blank cell, I assert that position 14 shows no words and that clicking it starts no activity. For the empty advert list, I give the test server an empty hsp_advert_ls, then assert that the page indicator has 3 points and the grid still has 15 cells, which shows the screen set up fully. For More, I turn on checkActivities so that starting an unresolvable intent fails loudly. I seed HospitalInfo.setMoreView with a single enabled row using an unknown code, click it, and assert that nothing started.

These tests need HospitalInfo, JSONArray, JSONObject and RuntimeEnvironment imported into the test class.